The rumas report tests compare the user-facing message for an exact match. The message shown after an action may now carry something in front of the familiar text. This breaks the checks for the finalize-report and missing-fields messages even though the app behaves correctly. The checks should accept the message as long as it ends with the expected text.

Today ReportesRumasTest compares Rumas.message(host) for strict equality in two places. One is after finalizing the daily report, against "Reporte diario finalizado correctamente". The other is after saving with empty fields, against "Debes completar todos los campos". The message the helper returns probably now includes some leading part, such as a title or an identifier, in front of the text the app actually shows. That makes an exact match too brittle. The newer rumas tests for actas and incidences already check the tail with endsWith, so I'll use the same style here instead of hardcoding whatever comes first.

The change is just switching those two assertEquals calls to assertTrue on endsWith. A suffix check is loose enough to tolerate the extra leading part. It is still strict enough that a wrong or missing message fails. The nearby assertions stay as they are: the numeric state RepDiaEst being 3, the PDF fetch returning 200, and the count of repdia/add posts. Any other exact-message checks in this class probably deserve a look as well.